The Runnable that applies freshly loaded pages to the document editor is hard to read and maintain. It keeps copying the same task's fragment into a series of numbered local variables, reads the fragment through the task over and over, and builds the page-note text with boxed arguments in an explicit Object array. It also carries an import that is only needed for one throwaway local. I want this method tidied into something a maintainer can follow at a glance, with behaviour left exactly as it is today.

Right now run() copies this.task into a local, copies this.pages into a local named thePageList, and appends those pages to pageCollection.pages when neither the collection nor either list is null. After notifying the adapter, and only if it reports a nonzero item count, it takes pageIndex from the fragment, maps a negative value to the last page, and stores the result in currentPage. Then it sets mPageNote to "Page %d of %d", moves mViewPager to currentPage and calls DocumentEditorFragment.updatePageIndicator. Each of those steps goes back through task.fragment into a new local, fragment2 through fragment5. None of this causes a bug. It is just noise that hides a short sequence of steps.

A DocumentEditorFragment local named fragment is already read from task.fragment before the adapter notification, so I can reuse it for everything after that. The fragment5 through fragment2 locals can go. The local copy of task can also go, because the field works directly. I'll rename thePageList to newPages so it isn't confused with pageCollection.pages. String.format is varargs, so the explicit Object array and the Integer.valueOf calls can be dropped, and autoboxing produces the same arguments. After that the TextView local has no use, so the android.widget.TextView import comes out too.

I'm not changing what gets evaluated or the order it happens in. currentPage is still assigned before the note text, the pager position and the indicator are computed, so all three see the new value. The adapter is still queried fresh each time, not cached in a variable. The null guards, and the silent drop of pages when either list is null, stay as they are. So does the empty-adapter branch, which leaves currentPage and the note untouched. I'm assuming task.fragment can't change between the first read and the later ones. I should confirm that nothing in the adapter notification swaps it out.

A test should check that with 5 pages and pageIndex -1 the selection lands on index 4 and the note reads "Page 5 of 5". It should also check that a nonnegative pageIndex is used as given, that the pager and the indicator get currentPage and currentPage + 1, and that an empty adapter leaves the state unchanged.